`BaseChild` now takes a type parameter, so every view contract state that still passes children around as a raw `List<BaseChild>` no longer compiles. The add/edit note screen's state needs to accept and replay the children list under the generic type so the build works again.

The state class for `AddEditNoteContract` overrides `showChildrenResult(children: List<BaseChild>)` and stores the list in `ShowChildrenResultCommand`, which replays it through `contract.showChildrenResult(result)`. After `BaseChild` gains a type parameter, the raw form is invalid. The override also has to match the contract interface's signature, which probably changes to `List<BaseChild<*>>` at the same time. I use the star projection rather than a concrete argument because this layer only stores and forwards the list. It never reads the child's typed payload, and lists of differently parameterised children must still fit.

The same edit is needed across the other `$$State` classes: closure dates, pending events, daily notes, gallery, risk settings, next steps, select week, general setup and parental access. Each class keeps its own nullability or `MutableList` variant on the override. Nothing changes in behaviour: the tag "showChildrenResult" and `AddToEndSingleStrategy` stay as they are. The main check is that the module compiles. A test could confirm that a command queued before a view attaches is replayed to it with the same list.